Once the lock screen activity is gone, it keeps reacting to phone state. The activity registers a call-state listener and a signal listener with the telephony service and never removes them. A ringing call after an unlock, or after a second ringing call, still stops the lock service. The one case that must keep working is this: when a ringing call closes the lock, the lock service still comes back once the phone goes idle. After that, and after any normal unlock, a destroyed lock activity should have no further effect on the service.

Right now LockActivity's onDestroy only calls super. It never unregisters signalclass or listner from the TelephonyManager. PhoneListner handles RINGING by stopping LockScreenService and finishing, and handles IDLE by starting the service. So an activity that has been unlocked and destroyed still gets call-state changes. A later ringing call then stops the service even though no lock is on screen. The current test builds the activity with setupActivity and never destroys it, so it cannot see this leak.

I can't simply unregister both listeners in onDestroy. The RINGING branch calls finish(), and destruction follows before the call ends. Unregistering listner there would lose the IDLE callback that restarts the service after the call. So I plan to record a ringing flag when RINGING arrives. In onDestroy I always drop signalclass, but I drop listner only when the flag is not set. In the IDLE branch, if the activity is finishing, the listener removes itself with LISTEN_NONE after starting the service. That ends the registration once the call is over. Having the listener remove itself keeps the cleanup tied to the event that actually finishes the job, which a timer or another separate mechanism would not do.

In the tests I'll switch to an ActivityController so I can drive pause, stop and destroy myself, and move the TelephonyManager into a field. After an unlock with "0148" and a full destroy, a ringing call should leave no stopped service. In the ringing test, destroying after RINGING must still let IDLE start LockScreenService. A second RINGING after that must record no stopped service, which shows that the listener really removed itself.